The view-binding classes for list rows, such as the Hong Kong stock order item, the stock search row, the financing stock row and the hot-industry row, depend on annotation, interface and lookup helper types with unclear short names (i0_2, j0_2, c_2, d_2). Readers can't tell what the nullability markers mean. Lint and Kotlin callers don't get proper nullability. Shared code can't treat these classes as standard view bindings. They should use the standard AndroidX nullability annotations and the AndroidX ViewBinding contract, and their behaviour should stay exactly as it is.

Today ItemHkStockOrderListBinding implements c_2. Every field, constructor parameter, return value and inflater parameter is marked @i0_2, and the optional parent in the three-argument inflate is marked @j0_2. The bind method checks each child in field order: code, limit, name, price, price rate, then market_tip. Each lookup goes through d_2.a(rootView, id), and the first null result breaks out of the missingId block with id still set. From how they are used, i0_2 is probably a non-null marker, because it sits on things that are always present. j0_2 is probably a nullable marker, because it sits on the parent that the single-argument inflate passes as null. c_2 is probably the binding interface, since getRoot carries @Override. d_2.a looks like a child-view lookup that returns null on a miss.

The trouble is not runtime behaviour but the names. A reader, lint, or a Kotlin caller can't treat i0_2 and j0_2 as nullability information. Code that wants a general binding type has to depend on an interface named c_2. The fix is to use the real AndroidX types: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById.

I considered a smaller change that only swaps the annotations and keeps d_2.a, and another that calls rootView.findViewById directly. Keeping d_2.a leaves one unclear dependency in every class. findViewById drops the helper that the rest of the binding convention uses. Changing all four imports together keeps each class self-consistent. The sibling classes TradeStockSearchItemBinding, FinancingStockItemBinding and HkHotIndustryItemBinding take the same four replacements, so every binding in this layer follows one convention. Other binding classes probably need the same treatment, and I still need to check them.

For edge cases, the main risk is that ViewBindings.findChildViewById might not match d_2.a exactly, for example in whether it also matches the root view itself or searches deeper. I need to confirm that before I rely on identical results. The casts stay as they are. A view with the right ID but the wrong class, such as a plain TextView where BorderTextView is expected, still throws ClassCastException instead of taking the missing-view path. inflate still inflates with attach false, so a null parent combined with attachToParent true still fails when addView is reached. Field order, and therefore which missing ID gets reported first, does not change.

Beyond these classes, the build needs the AndroidX annotation and viewbinding artifacts on the classpath. Any code that refers to c_2, i0_2, j0_2 or d_2 by type, such as adapters holding bindings as c_2, needs to move to the AndroidX names. Once nothing uses the old types, I can look at whether they can be removed. That depends on usages I still have to search for.

A test should inflate item_hk_stock_order_list and call bind. It should check that all six public fields are non-null and that getRoot returns the LinearLayout root. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that is missing one of the IDs and confirm that the exception names the first missing resource in field order. A check that no binding class still imports the old b or l0 types would catch anything that was overlooked.